The conversation bottom bar view manager and several of its neighbouring React Native bridge classes are hard to read. They use placeholder parameter names like `i` and `s`, keep local aliases and copies that add nothing, and cast values whose type the compiler already knows. Anyone reading or changing these files has to work out what each name means. I want these classes tidied so that names say what they hold and needless indirection is gone. Runtime behaviour must stay exactly the same, including what the JavaScript callbacks receive.

In the bottom bar, the anonymous `LinearLayout` overrides `requestLayout` to call `super.requestLayout()`. It then posts a `Runnable` that re-measures and re-lays out the view with exact specs, and only when both width and height are greater than zero. Before posting, it stores `this` in a local `self`, and the runnable reads size and position through `self.getWidth()`, `self.getLeft()` and so on. Yet in the same body it already calls `measure(...)` and `layout(...)` unqualified. The alias is therefore inconsistent, and it isn't needed. `Runnable` declares no `getWidth`, `getLeft` or similar methods, so unqualified calls resolve to the enclosing `LinearLayout` instance. That is the same object `measure` and `layout` already target. The enclosing view manager is not a `View`, so nothing else can capture those names. I'll drop `self` and call the getters directly. The zero-size guard and the order of measure then layout stay as they are.

The view lookups after inflating `layout_bottom_view` each carry an explicit cast, such as `(ImageView)`, `(DTStoreKeyboard)`, `(DTStoreEditView)` and `(RelativeLayout)`. `findViewById` is generic on newer SDKs, so those casts only add noise, and the assignment target lets the compiler infer the type. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably true but needs a look at the build config before I rely on it. If it isn't, the cast-free lines won't compile, and I'd learn that right away rather than at runtime.

The async callbacks in this class all implement `onFailure(int i, String s)`. I'll rename the parameters to `code` and `message` so the signature reads as what the SDK hands over. The bodies don't reference either parameter. They keep invoking `callback` with `"unKnown"` for the string lookups and `false` for the boolean ones, so nothing a caller sees changes. Making the bodies use the code or message would alter the JavaScript contract, which is a separate decision, so I'm not touching that here.

The same cleanup applies next door. In the emotion view managers I'll remove the `(Activity)` casts on `getCurrentActivity()` and pass the result straight into the view constructors. This drops the now-unused `android.app.Activity` imports. I'll also rename leftovers like `mdp`, `mHeight` and `mImage`, which look like fields but are locals, to `widthPx`, `heightPx`, `sizePx`, `image` and the like. The `code` prop setter is still named `setName`, and I'll rename it to `setCode`. React Native binds props through the `@ReactProp(name = "code")` annotation, not the method name, so JavaScript usage is unaffected. In `RNManager`, `shareLink`'s `length` argument is really the description, and I'll rename it accordingly. That also makes the comment explaining the mismatch redundant, so it goes. I'll drop the `Integer type = shareType` copies and give the share listener and URI locals meaningful names. React Native matches `@ReactMethod` arguments by position, so renaming `length` doesn't affect callers.

There are some edge cases to watch. The integer rounding in the sticker height calculation (`height * widthPx / width`) must keep its exact expression, because changing operand order or types would change results. The `Math.round` over an integer division is odd, but it's existing behaviour and not part of this work. The `100f` literal is the same value as `(float)100`. Log text such as `"ReactProp::Name=="` stays unchanged.

No new tests are strictly required, since behaviour is unchanged. If I add any, they should pin down a few things. The deferred layout pass must still skip when either dimension is zero. Each failure path must still invoke its callback with the same value as before. The `code` prop must still reach `showSticker` and set the 100dp sticker size. Beyond that, a clean build and a manual check of the bottom bar, stickers and sharing should confirm nothing moved.